The EventBus event posted on each poll tick is a singleton class named SharedInstance. The name says how the object is built, not what it signals. Subscribers such as ActiveSharingView, SharingItemView and the sharing list views read as if they handle some shared object, which hides that they are refreshing on a periodic tick. The event should have a name that says what it signals. Behaviour should stay exactly the same.

SharingServiceConnection's periodic runnable posts SharedInstance.INSTANCE on EventBus just before it calls mainActivity.onPollTick(). Views subscribe through onEvent(SharedInstance). SharingItemView calls refreshViews(), ActiveSharingView posts work to mainHandler, and SharingListView reattaches each item's overlay to mapView. The class itself is only a private-constructor singleton. Its name describes that pattern rather than the meaning, "a poll tick happened." I will rename the class to PollTickEvent, matching onPollTick. I keep the INSTANCE field and the private constructor, so posting needs no new allocation and nothing changes at runtime.

EventBus dispatches on the parameter type. Every onEvent override and every import must therefore switch in the same step, or the build fails on a leftover reference to SharedInstance. The affected sites include SharingItemView, ActiveSharingView, InflatedSharingListView, SharingListView and the poster, and probably others; I still need to grep for leftover references. A test should post PollTickEvent.INSTANCE and check that registered views still refresh.